Soul Domination's toggled effects never take effect in play. With the skill toggled on in mode 2 and slotted, hits should put Soul Drain on the target for 5 seconds. In either mode, spiritual damage should be multiplied by 2.5, or 4 once mastered, and each such hit should grant mastery. Right now none of this happens: targets get no drain, spiritual hits deal normal damage, and mastery never grows from hits. The behaviour should work as the skill describes, so the skill is worth using and can be mastered. The same fault seems to affect several other skills.

Today SoulDominationSkill declares onDamageEntity(ManasSkillInstance, LivingEntity, LivingIncomingDamageEvent) with no @Override. It reads the target from event.getEntity() and scales damage through event.setAmount. Nothing in this class subscribes it to the event bus. The Skill base class probably exposes its damage hook with a different signature, so this is a separate overload that the skill framework never calls. The body is correct but unreachable. That explains all three symptoms together: no Soul Drain, no multiplier, and no mastery points from hits.

I'll make the method an override of the framework hook. That hook takes the attacker, the target, the DamageSource and a Changeable<Float> amount, and returns a boolean. The logic stays the same. The target comes from the parameter. isSpiritual checks the source. The multiplier goes through amount.set(amount.get() * multiplier). The method returns true at the end, which probably means the damage goes ahead. The LivingIncomingDamageEvent import goes away and Changeable is imported. I'm not subscribing a NeoForge listener instead. FlameDragonSkill shows why that is awkward: its static onLivingHurt walked the skills of the entity that was damaged, not the attacker's, and it needed its own plumbing. The framework hook names both attacker and target for me. I'll make the same change in SoulManipulationSkill, BlackFlameThunderSkill and FlameDragonSkill, and remove FlameDragon's subscriber so the boost isn't applied twice.

The conditions stay the same. Nothing happens client-side or while the skill is untoggled. Soul Drain needs active mode 2 and the skill in a slot. The spiritual boost applies in either mode, using 2.5 or 4.0 depending on isMastered. Tests should check these cases. A toggled, slotted mode-2 hit gives Soul Drain at amplifier 2 for 100 ticks. A 10-point spiritual hit becomes 25, or 40 when mastered, and adds mastery. An untoggled skill or a client-side call leaves the amount untouched. The method returns true in every case.